Several success and error toasts pass Android's white colour constant for their text, so each task and activity imports the graphics colour class just for that one value. Those imports should go, with every toast looking and behaving exactly as it does now.

Each call to CustomToast.makeResourceToast or makeTextToast passes a background colour read from resources, such as AndGreenLight or AndRed, and Color.WHITE for the text. In IptcDeleteTask, showUpdatedToast is the only place that touches android.graphics.Color, and it only fires when the array has two entries and at least one is true. Color.WHITE is the int 0xFFFFFFFF, which is -1 as a signed int. So passing -1 and dropping the import keeps the value the same. The compiled class is no lighter, since Color.WHITE is a compile-time constant that was already inlined and never pulled in graphics.

I am not adding a named constant of my own, because the literal matches what the other call sites will use. The sibling tasks, IptcManagementActivity and DeleteCompleteNotifier, need the same edit, and so probably do the other callers. I still need to check whether CustomToast treats -1 as a special value rather than as plain opaque white. A test should confirm the toast text stays white and the toast still appears only when one of the two flags is true.